In BrushDrawIntegerView, the rotation of a brush point around the touch-down point spells out pi as a long literal in four places. This makes the formula harder to read and easy to mistype when someone edits it. I want the rotation to read clearly as a degrees-to-radians conversion, with exactly the same results as today.

The method rotates (x1, y1) about touchDownPoint by angle degrees using the usual 2D rotation. It truncates both results to int and passes them to brushPoint.setBrushPoint. The conversion to radians writes 3.141592653589793D four times, once for each sin and cos call. That literal is the same double value as Math.PI, so using the library constant changes no computed value. It only removes a repeated magic number and shows the intent. I could pull the radians value out into a local, or call Math.toRadians, and that would also tidy things. But Math.toRadians may not give bit-identical results to angle * PI / 180 in every case. Since the output is truncated to int, even a tiny difference could move a point by one pixel. So I keep the existing expression shape and only swap the constant.

There is nothing else in the file to adjust. A test should pin that the behavior does not change: pivot (0,0), point (10,0), angle 90 still gives (0,10). It should also check a few non-axis-aligned angles where truncation matters, so the int results match what the method returns now.